The permission check in the application class is named as if it returns true when everything is granted, but it actually returns true when something is missing. Call sites read backwards and invite mistakes. Its name should match what it returns, with app behaviour unchanged.

Right now `refreshPermissions` sets `permissionsGranted` to true as soon as any listed permission is denied. The short-circuit OR covers calendar, contacts and accounts. On Android 12 and later it also counts being unable to schedule exact alarms, and on Android 13 and later the notification permission. So `hasAllPermissions` returns true exactly when something is missing. That makes `finish()` here read as "kill the process if everything is granted" and `onRequestPermissionsResult` read as "finish if not all granted". Both are correct in behaviour but misleading. I could instead flip the computation to fit the name, but then every caller's condition would need negating. Missing one of those silently inverts the permission gate.

Renaming the method and the volatile field to match the value keeps every condition literally identical. That is less risky. The same rename has to reach the other activities that redirect to this screen and the application's startup refresh check. That startup comment needs rewording too, and any other readers of the public field still need a look. A test should check that a single denied permission makes the accessor return true and that all granted makes it return false. It should also check that a null cache triggers a refresh, and that `finish()` still kills the process only when something is missing.